On the video consultation screen, switching from a person who has a pending video call to a person who has none leaves the first person's calls on the list. The second person's info line and the "no records" text appear, yet the first person's appointment is still listed and can be opened under the wrong person. When the person has no calls, the list should be empty. Switching back should show the first person's call again, with the "no records" text hidden. This matters because family members share the app, and a call must never appear under someone else's name.

In `AtendimentoVideoConsultaFragment`, a null response or a null list already becomes an empty `appointmentList`. `txtNenhumRegistro` and `cvHorarioAtendimento` are toggled from that list's emptiness on every update. The list itself is handled differently. `adapterVideoConsultas.consultas = appointmentList` sits inside an enclosing block around the inner `apply` that sets `layoutManager` and `adapter`. The visibility toggles sit outside that block.

The symptom tells me that block probably does not run when the list is empty. So when Ana's empty result arrives, the "no records" text and the info line update, but the adapter keeps Maria's calls, and the RecyclerView still shows them. The bug is that the data assignment is tied to the list setup rather than run on every update.

The smallest fix is to move the `consultas` assignment out of that block, so it runs on every update next to the visibility toggles. The adapter is then told about the empty list too. I prefer this to adding an explicit clear in an else branch. One unconditional assignment has the adapter always match `appointmentList`, so there is no second path to keep in step. I would still check how the `consultas` setter notifies the RecyclerView, so that an empty list actually clears what is drawn. I would also check that `adapterVideoConsultas` exists by the time this code runs when the setup block is skipped. It is used inside that block already, so it is probably a property of the fragment, but that needs a look. The comment above the list handling should also say that the empty case empties the list.

There are some edge cases. Null and empty responses take the same path, so both now clear the list. Going back to a person with calls must fill the list again, and the "no records" text must hide. That path already ran the assignment, so it should keep working. The layout manager and adapter are still set only where they were, which I keep as is.

For the test in `VideoConsultaTest`, I open the attendance screen through `cv_solicitacao_agendamento` and wait until `rv_consultas_agendadas` has one child for Maria. Then I tap dependent 1002 and dismiss the "Atenção" dialog with its negative button. I wait for `tvInfo` to start with "Nenhuma videoconsulta agendada para Ana". I then assert that `txt_nenhum_registro` is visible and that both the adapter's item count and the child count are zero. Next I tap the strip entry whose tag is an `InformacaoUsuario` to return to Maria. I wait for one child, check that its `txtEspecialidade` reads "Clínica geral", and check that the "no records" text is gone.

Counting children means the RecyclerView has to lay out as it would on a phone. So I pin a screen size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and read what is laid out, not the adapter alone. I also need the `tocar`, `InformacaoUsuario` and `Config` imports.